The thumbnail writers and the copy/move helpers in AllFileManager use names that misdescribe what they hold. Every thumbnail method takes its file name in a parameter called "date", even though callers hand it a full thumbnail name such as something ending in ".png". Every copy routine builds the destination file in a local called "toDir", though it points at a file, not a directory. The file's behaviour is fine. Readers are simply misled about what these values are. Please make the names say what they carry, with no change in behaviour.

Right now createImageThumbnail, both createVideoThumbnail overloads, createAudioThumbnail and createOtherThumbnail take a String named "date". Each one appends it after File.separator to the thumb folder path and writes the bitmap there. The image method's Javadoc even says it writes "under the name given in 'date'". The video icon's doc comment says callers give a ".png" name. So whatever the callers derive it from, inside these methods the value is simply the thumbnail file name. Calling it "date" suggests a timestamp the method might format or parse, which it never does.

The copy and move routines have the same kind of problem. Each builds a File from `to`, a separator and the last path segment of `from`, and holds it in "toDir". Then it opens a FileOutputStream on it. The comment in one of them says the last segment "names the file copied into 'to'". That File is the destination file and "to" is the directory, so "toDir" inverts the meaning. Someone could easily assume it is safe to call mkdirs on it, or to list it.

The fix is renaming only: "date" becomes "thumbName" and "toDir" becomes "toFile". The image method's Javadoc also needs to mention "thumbName" instead of "date". I want a name that says file name without committing to an extension, because the formats are mixed. The image thumbnail is JPEG, the video icon is JPEG under a ".png" name, and the provider thumbnail is PNG. "thumbName" fits all of them. I considered renaming `to` to something like toDirPath as well. But `to` appears throughout these methods, and possibly in their signatures, so I'll keep this change narrow and leave it alone.

In the video path, the two-argument createVideoThumbnail falls back to the single-argument one inside its catch block. That call has to pass the renamed parameter, or it won't compile. The two overloads are distinguished only by arity, so renaming the parameter in both doesn't affect which one is chosen. In createImageThumbnail, the decode, scale, compress, createNewFile and write sequence stays as it is. The same holds for the Uri-based lookup and every copy loop with its 1024-byte buffer. The "%20" replacement, the leading File.separator on fromFile, and the substring that keeps the separator are also unchanged.

Java parameter names aren't part of the call contract, so callers elsewhere in the project need no edits. createImageThumbnail is public, but a rename is still source-compatible. The only other things to check are doc comments or log messages that mention "date" by name. Within these methods, the image Javadoc is the only one I can see.

Since behaviour doesn't change, there's no new logic to test. Existing tests should pass as they are. If I add any, I'd pin down that createImageThumbnail writes to thumbFolder plus the given name exactly. I'd also check that a copy routine produces `to` + separator + the source's last segment, with the source removed where the routine moves it. Then any later refactor of these names can't shift the paths.